The three places that turn a non-null column value into SQL text each carry their own long chain of type checks, and the chains are identical. Any new type or quoting fix has to be made three times, and the copies have already drifted: only one explains that an empty string comes out as the word null. I want one shared definition of how each column type is written into a generated statement, used by all three places. The SQL text produced must stay exactly as it is today for every type, including unlisted ones.

Three spots in this class build SQL from a DataSet row: one appends values in column order, one appends only columns whose names are not in columnVal, and one writes "columnName = value" pairs. In each, a non-null value goes through the same if/else chain on dataType. Strings (16) go through this class's QuoteSingle. BigDecimal (10), Long (5), Short (3) and boolean (11) are appended directly. Timestamps (15) and Variant.TIME go through BHelp.QuoteSingle on their toString. Dates (13) go through BHelp.QuoteDate, and Variant.INT, DOUBLE and FLOAT go in as plain numbers. A null value is handled outside the chain, where each caller appends the literal "null".

Nothing is broken in behaviour. The problem is maintenance. The three chains match branch for branch, and only the comments differ. The note that QuoteSingle turns an empty string into null, which StringBuffer.append then writes as null, sits in only one copy. Anyone reading the other two would miss that surprising case, and any future type has to be added three times.

I will move the chain into a private static helper, appendValue(StringBuffer query, DataSet qds, int i, int dataType), and call it inside each existing `!qds.isNull(i)` branch. The null check and the "null" fallback stay with the callers. Each caller's surroundings differ, for example the columnVal check and the "name = " prefix, so only the value formatting is shared. I considered a helper that returns a String instead. But the current branches append BigDecimal, Long, boolean and primitives straight onto the buffer, and appending into the buffer inside the helper keeps the exact text StringBuffer produces for each of them without adding conversions of my own. Moving the null handling inside the helper would also make its contract wider than any caller needs, so I am leaving it out.

The edge cases have to carry over unchanged. An empty string still becomes the text null through QuoteSingle. A dataType outside the listed set still appends nothing for its slot. getTimestamp and getTime are still called with toString on the result, so the helper relies, as the old code did, on the callers' isNull check coming first. I will keep the branch order the same, even though the constants should not overlap.

The helper is static, so I still need to confirm that this class's QuoteSingle is static too. I also need to confirm that the query variable really is a StringBuffer and qds a DataSet in all three methods, since the existing comment suggests so but the signatures decide it. Imports of BigDecimal, Variant and BHelp stay in use through the helper. No other file should need to change.

A test should fix the output of each of the three builders for a row that covers every listed type. That row should include an empty string, a null column, and a column of an unlisted type. The test should assert that the generated SQL text is character-for-character what it is today. That proves the three paths now format values identically, and that the refactor changed nothing.